The Robolectric test suite for the app duplicates the same helpers across several test classes. Each class has its own way of switching the main screen's tab, and each has its own way of reading a TextView's or PublicItemLayout row's text. A screen returned by the shared login helper shows no tab at all, so every caller has to work around that. The goal is for logging in in a test to land on the home page, as it does on a device, and for tab switching and text reading to be shared by all test classes in one place.

Today the base test class's login() types the account, submits, checks that MainActivity was the started intent and returns start(MainActivity.class, main). Robolectric's TabHost opens no tab when tabs are added, while Android opens the first. So the returned screen has no page showing. Callers each patch this differently. HomePageTest clicks the tab view's icon. AccountTest and EventsTest call setCurrentTabByTag and then idle the main looper. ScanTest hard-codes tag "1" inline. Reading text is also copied around: HomePageTest handles PublicItemLayout, EventsTest accepts an Activity or a View, and AccountTest only takes a LoginActivity.

I'll move both helpers into the base class. tab(MainActivity, TabEnum) calls setCurrentTabByTag(tab.tag), idles the main looper and returns the activity, so calls can be nested like tab(tab(main, SETTING), INDEX). I prefer setting the tag over clicking the icon because it doesn't depend on each TabEnum's view being wired up. text(Object, int) merges the two variants. It accepts an Activity or a View and unwraps PublicItemLayout into its content. Then login() returns tab(start(...), TabEnum.INDEX), so the home page is open, matching a real device.

Other places have to change with it. HomePageTest.home() only waits for the cached profile now, and freshHome() selects INDEX itself because it starts MainActivity directly rather than through login(). ScanTest drops its inline tag code, and SettingsTest and EventsTest switch to the shared tab(). AccountTest stops re-selecting INDEX after login(). The existing tests are enough to pin this down. After login(), the home page's name view should show the user's name without any extra tab switch, and switching tabs and back should still trigger the refused-token toast.